The generated-style binding classes, starting with QrScanResultBinding, take a DataBindingComponent from the `core.binding` package in their constructors. The rest of the binding setup expects the AndroidX data binding component, so these bindings should accept `androidx.databinding.DataBindingComponent` and fit the AndroidX library.

QrScanResultBinding has two constructors. The public one takes a `core.binding.DataBindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with three slots (root, title at 1, content at 2) and `viewIdToIndex`, then delegates to the private one. The private constructor passes the content TextView from index 2 first, to match the base class order. The parameter type is what is wrong: the component handed in by the AndroidX machinery is probably `androidx.databinding.DataBindingComponent`, so the `core.binding` type is a mismatch.

I'll change only the parameter type in both constructors and leave the slot count, index mapping and argument order as they are. Aliasing or wrapping the old type would keep two component types alive, so I'd rather not. The same signature change has to go into the sibling bindings such as ItemNameSwitchBinding, SequenceItemBinding, AccountInfoBinding and EmailLoginBinding. AbstractQrScanResultBinding's constructor, and whatever calls the public constructor, probably need the same look. A test should build the binding from an AndroidX component and check that title and content map to the right views.